When the timer's event-collecting coroutine in CoroutineBody is cancelled, for example because the view model's scope ends, the cancellation is caught and discarded along with every other error. Cancellation should propagate so the coroutine actually stops and structured concurrency holds. Other genuine errors should still be swallowed as before.

Right now CoroutineBody collects viewModel.eventSource.observe(sessionKey, sessionFilter) into a TimerEventEmitter inside a try that catches Throwable and just calls e.toString(). Collect suspends until the flow completes or the coroutine is cancelled. So when the scope is torn down, the CancellationException from collect lands in that catch and is treated like any other failure. The block then returns normally instead of ending as cancelled. That probably lets code after it keep running on a dead scope, and it breaks how the parent sees the child finish.

I'll keep the broad catch so real errors are still ignored as before, and rethrow only when the throwable is a CancellationException, importing it from kotlinx.coroutines. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. The same collect-then-catch pattern in SettingsSyncLambda's three collect steps gets the same guard. A test should cancel the scope during collect and assert that the job ends cancelled. It should also check that an ordinary exception from the flow is still swallowed.